When a track details page is in edit mode, tapping Edit on the route row still pushes an ordinary route panel onto the sheet. It should instead open the route in the item sheet, marked for editing, so the user can actually change the route's points.

Today the route row's Edit handler in RoutePointsHolder always builds a PlaceDetails from waypoints and route, and pushes it onto trackDetailsPage.details when there is a sheet. A comment there already says the edit-mode branch should open the route in the item sheet flagged "edit_route". It waits because the page has no edit-mode state to check. TrackDetailsPage is gaining an editMode boolean, so that branch can be written now.

When editMode is set, I build a Bundle with "edit_route" true. I pass it to mainActivity4.showObjectDetails with waypoints.name and type 2, then return before any PlaceDetails is made. That skips the sheet lookup entirely, so edit mode works without a sheet. Outside edit mode the existing path runs as before. A test should check two things. In edit mode, showObjectDetails gets the name, 2 and the flag, and nothing is pushed. Without it, a panel is still pushed.